The compareTo method of GetConfigResponse keeps its running result in a local variable with a trailing "1" in its name. The digit means nothing, since there is only one such variable. It makes a long, deeply nested method harder to read, and the code looks inconsistent with the usual Thrift-style convention. Please give this variable a plain, meaningful name throughout compareTo. The ordering must not change: fields are still compared in the same sequence, presence is checked before value, and every caller gets the same result as today.

Right now compareTo in GetConfigResponse walks the fields in a fixed order. For each one it first compares whether the field is set on this and on other, using TBaseHelper.compareTo on the isSet booleans. If the two differ, it returns that result. Otherwise, when the field is set, it compares the values. The order is slotConfigMap, networkConfigMap, expiryPolicy (using ExpiryPolicy's own compareTo), failureReason, success, errorCode (cast to Comparable), trackingServerUrl, propertyId, inmobiHostedServerUrl, inmobiHouseServerUrl, and then whatever follows further down. Every step writes into one local int, lastComparison1, and returns it as soon as it is non-zero.

The trouble is only the name. There is no lastComparison2, and no other variable the suffix is there to tell apart, so the "1" is noise. Thrift-style code normally calls this variable lastComparison, and a reader scanning a method nested this deeply is better served by a name that says what it holds. Nothing in the logic is wrong. This is a readability and consistency fix.

I'm doing it as a straight rename of every occurrence inside compareTo and leaving the structure alone. The nesting of else blocks clearly invites flattening into a run of early-return checks, which is how this kind of method usually looks, and that would read better still. But flattening touches every line's control flow and indentation, and reviewing it means checking that each branch still falls through correctly. A rename is mechanical and easy to verify. If the flattening is wanted, it belongs in a separate step. I'm also leaving the raw Comparable casts on errorCode and the direct this.expiryPolicy.compareTo call as they are, since changing either one could change behaviour.

The main edge case is missing an occurrence. The variable is declared once at the top with an initializer and then reassigned and returned in many nested blocks. If one old reference survives after the declaration is renamed, the class fails to compile rather than failing quietly, so the compiler catches any slip. I also need to make sure the new name does not shadow or clash with a field or parameter called lastComparison. The parameter is named other, and I'll check the class for a field with that name before settling on it. The method continues past inmobiHouseServerUrl, so the rename has to cover the rest of the method down to its final return as well.

Nothing outside this method should need to change. The variable is local, so callers, equals, hashCode and serialization are not affected. If the same suffixed name shows up in compareTo methods of sibling generated classes, a matching rename there would probably be nice for consistency, but that is optional and not part of this task.

No new behaviour needs testing, but a regression test for the ordering is cheap and pins the contract the rename must keep. Two responses that differ only in whether slotConfigMap is set should order the unset one first. Two responses with equal earlier fields but different failureReason values should compare on failureReason. Two responses with every field equal should compare as zero. If an existing test already covers compareTo, it passing unchanged is enough.